The price bar in the payment confirmation screen looks up its font weights through the short accessors `fontWeight.f()` and `fontWeight.b()`. From these names alone, nobody can tell which weight the discount label and the price actually get. The weights should read as named weights, medium for the label style and bold for the price, the same way the other pages are moving. The rendered output must not change.

In `PayConfirmBottomBarKt`, the label style is built by copying the caption style with `a4_2.c` and replacing only the font weight with `fontWeight.f()`. The price text receives `fontWeight.b()` as the weight passed to `TextKt.j`. The same one-letter accessors on `FontWeight.Companion` show up on the order success, upgrade dialog, weekly ranking and goal pages, and they are being swapped there for `getMedium()` and `getBold()`. So `f()` probably means medium and `b()` probably means bold. I will use the named accessors here too, so all these files stay consistent.

The main risk is changing a weight by mistake. I keep each mapping exactly: `f` becomes `getMedium`, and `b` becomes `getBold`. Every other argument to `a4_2.c` stays as it is, including the 16777211 mask, and so does the `TextKt.j` call with 1572864. The weight is still passed in the same parameter slot. I am deliberately not touching the other single-letter calls such as `a4_2.c`, `TextKt.j` and `x_2.h`, so the change stays limited to the weights.

Before relying on this, I still need to confirm that `getMedium()` and `getBold()` exist on the companion and return the same instances as `f()` and `b()`. A screenshot or semantics test of the bottom bar should show the label at medium weight and the price at bold, in both the enabled state and the "¥ --" state.